The legacy torch controller has noisy, redundant code. It casts the camera field to Camera just to compare it with null, and it opens the camera through the fully qualified android.hardware.Camera name even though Camera is already used unqualified. Clean this up without changing torch on/off behaviour.

In setTorch, the on branch checks whether `(Camera) camera == null` and, if so, calls `android.hardware.Camera.open()`. It then fetches the parameters, sets FLASH_MODE_TORCH and applies them. The off branch checks `(Camera) camera != null` before it stops the preview, releases the camera and clears the field. Casting a reference just to compare it with null does nothing. The same file already refers to Camera.Parameters and Camera.open's class by its short name elsewhere, so the fully qualified call is inconsistent.

I want to drop the casts in both null checks and call `Camera.open()` directly. The casts around getParameters, setParameters, startPreview, stopPreview and release stay, because the field's declared type probably isn't Camera; I still need to check that. Behaviour should be identical, so it is enough to confirm it compiles and that the torch still turns on and off. No new test is needed.